The main activity cannot show the membership details, purchase history or purchase terms screens. Nothing in the activity's dependency graph builds those fragments or their view models, so the fragment factory has no entry for them. Navigating to any of them fails instead of opening the screen. I want all three screens to be constructible through the same injection path as the other main-activity fragments, each getting its view model with the right dependencies. Users can then open their membership details, review past purchases and read the purchase terms from the app.

MainActivityComponentImpl is the hand-assembled component for the main activity. Every fragment follows one pattern. A view model provider is built from a view model factory's create method. It is wrapped with LazyFactory.create into a Provider of ViewModelFactory typed to the screen's Contract.ViewModel. That wrapper goes to the fragment factory's create method. The fragment provider is then registered in an ImmutableMap keyed by fragment class, which the fragment factory probably uses to instantiate fragments by class. NewFeaturesTutorialSheet is the most recent example: a view model provider, a presenter provider and a sheet provider, all set up in the initialization method, plus one map entry.

The three purchase screens are MembershipDetailsFragment, PurchaseHistoryFragment and PurchaseTermsFragment. Their contracts live in com.cyvator.core.purchase, their view models in com.cyvator.logic.purchase and their fragments in com.cyvator.purchase. None of them are known to this component. With no key in the class-to-provider map, a request for any of them cannot be met by injection, and the screens break. So the fix is wiring only: three provider fields per screen, initialization next to the other providers, and three map entries.

There is an alternative: construct each view model directly inside its fragment, or inject less. That would break the convention the rest of the component follows, and the fragments would lose their constructor-injected presenter. Keeping the LazyFactory wrapping matters because the fragment expects a ViewModelFactory of the contract type, not a view model instance. The raw-Provider casts are already used for every other entry, so I use them here too and do not invent a different typing scheme.

Each view model needs different dependencies, and I have to match the generated factory signatures. MembershipDetailsViewModelFactory.create takes schedulersProvider, authServiceProvider and errorParserProvider, since membership data probably comes from the account side. PurchaseHistoryViewModelFactory.create takes schedulersProvider, bookingRepositoryProvider, errorParserProvider and analyticsTrackerProvider. PurchaseTermsViewModelFactory.create needs only schedulersProvider, like the tutorial sheet. The argument order has to match each factory's create parameters exactly, and I should check those signatures in the logic module. The initialization must also come after those shared providers are assigned. Placing the new lines at the end of the init method, after newFeaturesTutorialSheetProvider, covers this.

Ordering within the map builder does not matter for lookup. ImmutableMap.Builder does reject duplicate keys at build time, though, so I need to confirm that none of these fragment classes is already registered through another component path. If one were, the activity would crash on creation.

A test should resolve each of the three fragment classes through the activity's fragment factory and confirm that a fragment instance comes back with a working presenter. It should also check that the PurchaseHistoryViewModel receives the same booking repository and analytics tracker as the other screens. A smoke test that just builds the component would catch a wrong argument order or a duplicate map key early.